In QuietWordUtil, the parameter of showQuietList is named tdText even though the method accepts any EditText. The name is unclear and suggests one specific field. It should be given a generic name so the helper reads as reusable for any text input. Behaviour must not change.

showQuietList takes an EditText called tdText. It builds a list of quiet words keyed by today's date. In the item click listener it reads the chosen word from the "c1" entry, gets the cursor with getSelectionStart, and then either appends the word or inserts it at that index. The problem is only the name. "tdText" is unclear and ties a general helper to one caller's field. I'm renaming it to editText, which matches its type and role. I'm not adding a wrapper or changing the signature type, because nothing about the behaviour needs to change.

The parameter is final and is captured by the anonymous OnItemClickListener, so every use inside the listener has to be renamed too. Otherwise it won't compile. Callers pass it by position and are unaffected. Tests only need to confirm that the existing insert and append behaviour is unchanged.